When the app is launched through its real Application class, as the start flow does, something that depends on the shared FUtils helper is not ready. The helper needs to be usable from first launch, so that onboarding (privacy consent, registration, landing on My Houses) works end to end.

Right now App.onCreate calls super.onCreate, registers the activity lifecycle callbacks and calls ToastHelper.init(this), and that is all. FUtils is a utility in the library module, and it probably needs an application Context before its methods can be used, the same way ToastHelper does. Nothing initializes it at startup, so any screen in the splash, login or registration path that reaches into it may fail or behave wrongly. Initializing it lazily inside each caller would spread the setup around. App.onCreate is already where the app sets up its helpers, so I'll add FUtils.init(this) right after the ToastHelper line and keep the order of the existing calls as it is.

Still to check: whether anything used by the lifecycle callbacks or by ToastHelper needs FUtils during its own setup, since that would change where the call has to go. The Robolectric start test should drive the real App from SplashActivity through agree, register and skip to MyHouseActivity. It should then relaunch and land straight on My Houses, and a separate test should confirm that declining privacy ends the app.